The flag that records which way the mummy enemy is walking is called `spikesMirrored`, but nothing about it relates to spikes. This misleads anyone reading the enemy movement or level rendering code. It should have a name that says it tracks the mummy's facing direction.

In `EnemySprite`, kind 3 is the mummy. On level 7 it patrols the platform at 2 pixels a step. Everywhere else it walks at 1 pixel between `minX` and `minX + areaWidth - 25`. Both branches read and flip the static `spikesMirrored` on the game object to choose direction. `Level` declares that flag, resets it to false when a level starts, and checks it when painting to pick back or front layers for `this.mummies`. So the flag is plainly the mummy's turned state, and it sits next to the analogous `tigerTurned`. Naming it after spikes looks like a leftover mistake.

I'll rename it to `mummyTurned` to match `tigerTurned`. The rename touches the declaration, the reset, and the render check in `Level`, plus every read and write in the enemy movement code. Behaviour must not change: same comparisons, same speeds, same frame cycling. It is a pure rename, so the main check is that the build compiles with no remaining references to the old name. A quick play on level 7 and one other level should show the mummy still reversing at its bounds.